The duration-exclusion test in ScanMusicActivityTest clicks the scan checkbox, but it never checks that the click did anything. If the checkbox stops toggling, the test could still pass by accident. The test should confirm that the click visibly ticks the box before it goes on to scan.

Right now the test adds songs, including a 20000-duration jingle, and prepares ScanManager. It then builds the activity and calls performClick on R.id.scan_checkbox. After that it types "30" into excludeDurationEditText and starts the scan. The click is taken on faith. If the checkbox's listener is broken or the view ignores clicks, exclusion may never turn on, and the rest of the test would be testing something other than what it claims.

I'll treat the view as an ImageView, which it probably is if it swaps drawables for its ticked state. Before the click I'll capture getDrawable().getCurrent(), and afterwards I'll assert that the current drawable's constant state has changed. Comparing constant states rather than drawable instances avoids false differences from new wrappers of the same resource. If the widget instead changes state through a level or state list on one drawable, getCurrent still shows the change. Nothing else in the test needs to change.